Sharing or downloading goods images from the detail screen breaks on devices whose media store won't accept an image: the null result gets parsed as a URI or ends up in the share list. Refused images should simply be skipped so the rest of the share proceeds.

Right now, in GoodsDetailActivity, for each image path that isn't handled as a plain file URI, I pass the return of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage answers null when the media store refuses the image. Uri.parse on null probably throws, and that isn't caught by the FileNotFoundException handler. Separately, the FileNotFoundException branch sets uri to null, and the loop adds it to imageUris unconditionally, so a null entry can reach the share intent. I'll keep the insert result in a local string, parse it only when non-null, and add to imageUris only when uri is non-null. Skipping the image fits better than aborting the whole share.

The same pattern sits in ShareBottomDialog, DynamicListFragment and ShowFragment (the latter using uriList), so they get the identical guard. For the test, I'll register a MediaStore provider whose insert returns null. Then clicking share and download should start an intent whose EXTRA_STREAM list is empty rather than crashing.